The article list can't be filtered with a category entry that has no value, because selectCategories only takes non-null strings. Callers that hold nullable category identifiers, perhaps for an "uncategorised" option, have no way to pass them. The list should accept such entries, reload, and filter consistently.

Right now ArticleListViewModel's categoryState is a ReplayingObservable whose lambda takes List<String>. Each time it is triggered it calls listInteractor.loadArticles with configuration.pageType.text and maps the result into ArticleListState.Success, filtered by the selected categories. The public selectCategories only forwards a List<String> to categoryState.emit. I'm widening the element type to String? in both places rather than filtering out nulls at the call site, because a null entry may carry meaning, probably for articles with no category. Dropping nulls would silently change what the user picked.

The filtering code inside the map needs a look. It has to compare nullable selections against article categories properly, so that a null selection matches items whose category is null and doesn't throw. Callers of selectCategories and anything that builds the list probably need updating to the new type. A test should emit a list that contains null and check that the Success state includes the matching uncategorised articles. It should also check that non-null filtering still behaves as before.